The string-set settings (crashed window list, messages, painting colours, main grid orders) are reached through ColorSettingKeys, a name that suggests colour settings only. This misleads readers and callers. Callers should reference these keys through a type whose name reflects that they are string-set keys.

Right now CrashRestoreTask reads the crashed-window list with settings.getStringSet(ColorSettingKeys.KEY_WINDOW_SERVICE_APP_CRASHED_WINDOW_LIST). CrashReportSaver writes that same key, and the messages page, PaintingPage and MainWindow use the same enum for their own set-valued settings. BooleanKey and IntKey already exist as per-type key groups in the core package. A string-set group named after colours breaks that pattern, even though the set settings are not all about colour. Following the BooleanKey/IntKey convention with a StringSetKey type is more consistent than keeping the old name or documenting it away.

This is a pure rename. The constant names stay the same, so the stored preference keys should probably resolve identically and crash-restore data survives. I still need to confirm that the new type produces the same underlying key strings. SettingsStore's getStringSet and putStringSet signatures must accept the new type. Every importer of ColorSettingKeys needs updating, including MainWindow's loadOrder and saveOrder parameter types. A test should write a window list with CrashReportSaver and read it back here unchanged.